Tapping register in the user screen should send an SMS code and start the resend countdown, but the SMS-sending extension on UserViewModel does not fit the view model it extends. The view model calls it from outside its own file, yet it is private, and it still relies on a verification flow, a job setter, a state field name and countdown helpers that no longer match the view model and its UI state. The registration path must build again and behave as before: request the code, then start, stop or resume the countdown depending on the response.

Right now sendSmsCodeWork is a private suspend extension on UserViewModel. It collects a verification flow into a Ref holder. Only when that holder is non-null does it clear the stored SMS job through setSmsJob(null) and call verifyRepository.updateUserInfo with the current phone, the login type and userInfo. Otherwise it uses an empty flow. Three caseWhile branches then handle the result. The first launches a 59-second countdown on Dispatchers.IO. The second cancels countdownJob, resets the user state and marks the code as not received. The third reads "scopeOf" from a JSON array and resumes the countdown from that value, falling back to -1. runSmsCountdown writes smsCountdown on start and attaches a completion handler and a collector.

The view model has moved on. Its companion startRegister now calls model.sendSmsCodeWork(LoginType.Register, this), so the function has to be visible outside its file. I make it internal, which keeps it inside the module. countdownJob is now an internal var, so I assign it null directly and drop the setter. loginRepository, verifyRepository and userInfo are now public. The UI state exposes countdown, and updateState takes a receiver lambda such as copy(countdown = 10), so the smsCountdown writes become countdown. The empty fallback flow also needs the star-projected ResultData<*> type, because the repository flow is generic.

For the gate I replace the verification flow with flowOf(scope.isActive), which matches how LaunchSmsDetectAction now gates its bind call. I keep the Ref holder and the null check rather than restructuring. A real consequence follows from this: flowOf always emits, so the holder becomes true or false and never stays null. The request therefore goes out whenever the function runs, and the comment about staying null no longer describes every case. That is worth flagging and revisiting separately. The other option, keeping a custom verification flow, would need a helper the view model no longer provides.

Several other pieces have to exist and agree with these calls. The predicates SuccessResultPredicate, LoginResultPredicate and IsSuccessResult must exist. The ResetUserState and SetNotReceivedState reducers must be accepted by updateState, and SendSmsCountdownJob must be available as an onCompletion handler. I still need to check each one. The ordering in the reset branch stays as it is: cancel the job first, then reset, so a late tick cannot overwrite the reset.

A test should cover each response branch through startRegister. The success case must start a countdown from 59. The login-type response must cancel the job, reset the state and set not-received to true. An interval response with "scopeOf" must set countdown to that value, an array without it must give -1, and an empty array must leave countdown alone. The test should also check that an exception is caught and never reaches the launching scope.